Reading a fragment's view binding after its view has been destroyed should fail. Today the lifecycle check notices this, but its exception is swallowed, so a fresh binding can be built for a dead view. That hides lifecycle bugs and leaves stale views around.

In getValue, a cached binding is returned first. Otherwise the code reads fragment.viewLifecycleOwner.lifecycle and throws an IllegalStateException if the state is not at least INITIALIZED, which in practice means DESTROYED. That whole block sits in a try whose catch only reads e.message and discards it. So the "Should not attempt to get bindings when Fragment views are destroyed" error never escapes, and execution carries on to requireView and the factory. The check does nothing. The simplest fix is to rethrow in the catch so the intended failure surfaces. That keeps the existing message and the cached-binding shortcut unchanged. I'll also fix the comment, which currently describes the swallowing.

Rethrowing catches everything, so the exception viewLifecycleOwner raises when no view exists also propagates now. Before, the code relied on requireView failing a little later; either way the caller gets an exception.

A test should pin down two things. Accessing the binding between onCreateView and onDestroyView still works. Accessing it after the view is destroyed, with no cached value, now throws instead of inflating. Callers that relied on the silent fallback probably need a look.